The app's logger is becoming a plain class that every caller reaches through one shared instance, with a single on/off switch that stops all Timber output when logging is off. The accessibility service's two screenshot warnings must keep compiling and keep logging through that shared logger.

AiScreenService calls AppLogger.logWarningTagged as a static method in two places. One is the screenshot onFailure callback, which logs the error code and then calls open(packageName, null, tree). The other is the catch block that runs when the bitmap cannot be saved, which logs e.getMessage() and returns null. The reworked AppLogger is a Java class whose log methods are final instance methods, exposed through a public static final instance, so these static calls no longer resolve. I could mark the methods static instead. But the Kotlin call sites are already moving to AppLogger.instance, and one access pattern across Java and Kotlin is simpler, so I route both calls through the instance.

The tag, the message text and the control flow stay as they are. The fallback open still runs after the warning, the save path still returns null, and the finally block still closes the hardware buffer. The enabled flag is static, so setEnabled on any reference affects every caller, including this service. Other callers across the project probably still use the static form and need a look. A test should check two things. With logging disabled, nothing reaches Timber. When capture fails, the service still opens with a null screenshot path.